When VK sign-in is denied, or the wall post fails, the VK posting screen stays open. The user is stuck there and has to back out by hand. Both cases should close the screen and report back as cancelled, so the game carries on and the table stays locked.

Right now parseUrl returns early for any URL that contains ERROR, the same as for pages that are not the redirect. A denied OAuth redirect is therefore treated as "keep loading", and nothing ends the activity. On the post path, processPostResult never runs when WallPost gives a null response, because create throws. The catch only prints the stack trace and never calls finish, so the screen hangs there too.

I'll narrow the early return to URLs that are null or are not the redirect. For the error redirect I'll make the account null, so it takes the existing else branch. That reuses the current cancelled path and needs no separate one. In the catch I'll call finish(). A test should cover the denied redirect and a refused post. In both, the activity should be finishing without a back press, vkPosted should stay unset and the lock should stay in place. The success path should still post and toast as before.